The org adapter for the select-member screen does not compile against the current select-member activity. It calls `getSelectStateByUin`, which the activity no longer exposes, and it names the friend type with a `$` form instead of the nested `Friend` class. It needs to use the activity's current API so that org browsing and multi-select keep working.

In multi-select mode, the adapter reads each row's selection state through `activity.getSelectStateByUin(uin)`. If the uin is already in `selectedIds` or the state is 2, the checkbox is disabled and its checked flag is left as it is. The department and member rows are built through `BmqqFriendConvertUtil` and stored in variables typed `SelectMemberActivity$Friend`. The activity has been reworked. Other adapters now call `getSelectState(uin)` and type friends as `SelectMemberActivity.Friend`, so this file is out of step. The fix is to rename the call and refer to the nested class with dotted syntax. The state checks stay exactly as they are, including the comparison with 2 and the `selectedIds` containment check.

I am not renaming `selectedIds` in this adapter. The adapter passes its own field to the converters, and only the member list frame switches to `activity.existingUins`. Whether the two hold the same set still needs a look. A test should confirm that an already-selected uin and a uin with state 2 both render a disabled checkbox, and that department and member rows still populate `items`.